The Dagger factory ApiObservableNewModule_ProvideUpdateUserDetailsRequestFactoryFactory takes and stores its four dependency providers as `a_2`, imported from `N5`. That is an unclear, non-standard type. Code wiring this factory has to supply that type, not the standard injection provider the rest of the module's factories are moving to. The factory's fields, constructor and static `create` method should accept a plain `javax.inject.Provider`. Then it matches sibling factories such as the update-payment-method and delete-account ones and can be wired with ordinary providers.

Right now this factory holds its four dependency providers as raw `a_2`. These are internalUserClientProvider, sessionHandlingCallFactoryProvider, sessionStoreProvider and storeInfoProvider. It accepts the same type in both the constructor and the static `create`. The `N5.a_2` import is the only link to that type, and it is unclear what it is. Sibling factories in the same package, such as the update-payment-method factory, and ones in other packages are all being moved to `javax.inject.Provider`. If this one stays on `a_2`, any component code that calls `create` with standard providers will not compile against it.

The smallest consistent fix is to swap the import and retype the four fields, the four constructor parameters and the four `create` parameters to `Provider`. I'm keeping them raw, not parameterised. That is how the neighbouring ApiObservableNewModule factories do it. In those factories `get()` casts each result, so a wrong binding only fails with a ClassCastException when `get()` runs. Adding generics here would diverge from those siblings and would probably need `get()` reworked. I'm not touching the body of `get()` or the module call. I still need to check that `get()` only calls `.get()` on each provider and nothing specific to `a_2`, because that call is the only part of `a_2` it should depend on.

Callers of `create` and the constructor, probably the generated component, have to pass `javax.inject.Provider` instances. Those call sites still need a look, along with any remaining `a_2` users elsewhere. A test should build the factory through `create` with simple `Provider` stubs returning mocks. It should assert that `get()` yields an UpdateUserDetailsRequestFactory, and that no dependency is resolved until `get()` is called.